The task-completion listener in the account auth package is written against short, unclear type and method names (w6.d_2, w6.i_2, ai.l_2, r.i_2.h, and exception types such as v8.b_2 and b9.j_2). Its purpose is hidden, and it is hard to check that sign-in errors map to the right result. It should be written against the real Google Play Services task API, the Firebase exception classes and Kotlin function types, with behaviour unchanged. That includes the order of the error checks, the main-thread posting for cases 0 and 2, and the fallback when a failed task carries no exception.

The listener has one completion method, `l`, and switches on `caseIndex`. In case 0 it checks `it.m()` for success. On success it also requires `currentUser().a` to be true before posting `SignInCustomTokenSuccess` to the main thread, and otherwise posts `SignInNoUserError`. On failure it logs `it.h()`. If that is null, it substitutes a `v8.e_2` carrying "signInWithFirebaseCustomToken firebase unknown error". It then walks an instanceof chain to pick an `AuthResult` variant. Case 2 wraps the callback and task in `TaskResultCallback` and hands it to `MainThreadRunner`. Cases 1 and 3 and the default call `function.d(it)` directly on the completing thread. Every parameter goes through `r.i_2.h`, which is clearly a null-parameter check.

None of this is wrong as behaviour. The trouble is that nothing in the names says what it is. `w6.d_2` is the completion-listener interface and `w6.i_2` is the task. `m()` and `h()` are `isSuccessful()` and `getException()`, and `ai.l_2` with `d(...)` is a one-argument Kotlin function and its `invoke`. The exception types map, in order, to `FirebaseApiNotAvailableException`, `FirebaseAuthInvalidUserException`, `FirebaseAuthInvalidCredentialsException`, `FirebaseNetworkException` and `FirebaseTooManyRequestsException`, with `FirebaseException` as the fallback. Reviewing the error mapping is guesswork while those names stay unclear.

I'll make the class implement `OnCompleteListener` with a type parameter rather than a fixed result type. One instance serves several task kinds, so pinning it to, say, `AuthResult` would break cases 1 to 3. I could split the switch into one listener class per case, since the code almost invites it. I won't, because that changes every construction site and the threading contract documented on the method. Keeping `caseIndex` means callers only change the callback type they pass. The checks become `Intrinsics.checkNotNullParameter` with the same labels, and string concatenation uses `Intrinsics.stringPlus`, so log text stays identical.

The instanceof order has to be preserved exactly. The comment says the first match wins, and the two auth exceptions share a common base, so reordering could quietly change results. The null-exception substitution must stay so that `AuthResult.ErrorUnknown` never wraps null. `currentUser().a` becomes `getHasLogin()`. The phone-auth listeners are being switched to `hasLogin` as well, so the account manager probably exposes that getter, but I still need to confirm it returns the same flag.

Other pieces move with this. Every place that builds a `TaskCallbackListener` must now pass a Kotlin `Function1`. `TaskResultCallback`'s constructor probably needs to accept `Function1` and `Task` as well. `SignInCustomTokenSuccess` and `SignInNoUserError` take the callback too and need a look. The token-fetch listener and the phone-auth listeners are being moved to the same real types at the same time, so the task type is consistent everywhere.

A test should cover the following:
- A successful task with a logged-in user reaches the success path.
- A successful task with no user yields the no-user error.
- A failed task with each of the five exception types produces the matching `AuthResult`.
- An unrelated exception produces `ErrorUnknown`.
- A failed task with a null exception yields `ErrorUnknown` wrapping a `FirebaseException` with the fixed message.
- Cases 1 and 3 and an out-of-range index invoke the callback synchronously with the same task.
- Cases 0 and 2 deliver on the main thread rather than inline.